The activation-code dialog still looks its views up through a separate ViewIds holder, hooks its confirm button with the older call form of the double-click helper, and overrides build() on its builder. The other dialogs are being aligned on R.id lookups, the extension-style helper and create(). This one needs to match so it keeps compiling and behaving the same.

Today ActivatingDialog imports ViewIds from app.core.book and reads tv_define and et_code through it. It passes the TextView into setOnDoubleClickListener as an argument, and its builder overrides build() to construct the dialog and copy the listener in. The sibling dialogs (CartCountDialog, SelectedImgDialog, AudioSpeedDialog, ShareDialog) are being moved to R.id, to calling setOnDoubleClickListener as an extension on the view, and to overriding create(). That probably means build() is no longer the override point on DefaultDialog's builder. I'll make the same three edits here rather than keep a private shim, so every dialog follows one pattern. I still need to check that the right R class resolves in this file, since AudioSpeedDialog imports com.torverex.book.R explicitly.

Behaviour should not move. The entered code is still trimmed, so whitespace-only input counts as empty and shows the toast without reaching the listener. The return@setOnDoubleClickListener label still resolves, because the lambda now goes to the extension of the same name. The builder's listener is still copied once in create(), so setting it afterwards has no effect. A test should pin down both of these: blank input gets the toast and never reaches the listener, and a listener set after create() is not used.